During sign-up, if a user confirms their ID, nickname and email and then opens phone certification or category selection, the confirmations are lost on return. The profile screen is rebuilt, the fields refill with the same text, and the complete button treats them as unchecked. The user has to re-check values that never changed. Confirmations should survive the view being rebuilt.

When the view is rebuilt, each of the three field watchers in JoinUserProfileFragment clears its confirmation flag in afterTextChanged. These are the watchers for the ID, nickname and email fields, and they call setIDCheck(false), setNicknameCheck(false) or setEmailCheck(false) on every change. Restoring the saved text into a rebuilt EditText fires that same callback, so a value the user already checked looks freshly edited. The confirmation is reset before the parent recalculates the complete button. The watcher cannot tell a user edit from a restore. But mJoinInfo already holds mNewID, mNewPdnm and mNewEmail. I expect the check flow stores the confirmed value there, though I should verify that. So I'll clear the flag only when the new text differs from the stored value. I prefer this to a "restoring" flag around the refill, which would need touching every rebuild path.

Button enabling stays keyed only on emptiness. Suppose the user edits away from the checked value and then types it back. The flag stays false, because the earlier edit already cleared it. A test should do all three checks before opening certification and categories, then complete the form and reach the password error. The settings screen has the same problem: an empty channel name should still count as confirmed when the channel has no name yet. Its test needs a member with an empty channel_nm.